TypeWebApp still casts the values it reads from the launching intent to String, even though getStringExtra already returns a String. The casts add noise and draw lint warnings. They should go as part of the wider cleanup of redundant code, with no change in behaviour.

In onCreate, TypeWebApp reads three extras from getIntent(): "url", "packageName" and "className". Each value is assigned to url, mPackageName or mClassName after an explicit (String) cast. getStringExtra is declared to return String, so the casts do nothing at compile time or at run time. A missing extra already comes back as null, and a null cast to String is still null, so dropping the casts cannot change what reaches the fields. I considered keeping them for readability, but they only imply the API might return something else.

This matches the cleanup happening elsewhere. It drops the redundant toString() after SimpleDateFormat.format, rewrites "== false" and "== true" comparisons, and simplifies conditions that check the same thing twice, such as the double null check in GalleryPhotos.setDescription. No test needs to pin anything new. A compile and a quick launch of the activity with and without these extras should confirm the same fields are set.